Two problems affect layer field configuration. First, when reading a layer's fields from the SDE or MIS source fails with a database error, the save still goes ahead against an incomplete or empty field list, and the user is never told it failed. Instead, the request should report failure. Second, the MIS field listing for a given MIS binding also returns fields from other MIS bindings on the same project layer. It should return only the fields of the selected binding.

When a SQLException happens, one of the field-lookup helpers (probably getFieldFromSde or getMisFieldFromMis; I need to confirm which) prints the stack trace and then returns resultMap as it stands. The caller cannot tell a failed read from a short one. Both save paths, the SDE one that calls getFieldFromSde(layerId) and the MIS one that calls getMisFieldFromMis(datasourceId, misTable), loop over the submitted objects and look up each fieldName in the returned map. With a partial map they quietly build the wrong records. I'll have the catch block return null so the failure is explicit. Each caller will then check for null, call extRenderFailture() and return null before it touches the map. I prefer null to throwing because the action already reports errors through extRenderFailture. I still need to check whether the other helper already returns null on error, and whether any other caller of the changed helper needs the same guard.

The MIS listing query joins AgSupLayerMis obj1 to AgSupLayerFiled obj2 only on projectLayerId. It filters obj1.id, the project layer and owner "MIS", but nothing ties obj2 to that particular MIS row. So every MIS-owned field on the project layer comes back. Adding obj2.layerMisId=obj1.id narrows the result to the requested binding. The parameters stay the same.

Tests should cover three cases. A simulated SQL failure in the helper must produce a failure response with no fields saved. With two MIS bindings on one project layer, the listing must return only the requested binding's fields. A normal save must behave as before.